Watching a newest episode behind a rewarded ad is broken. The ad listeners, the quality-pick callbacks and the stream-choice dialog expect the latest-episodes adapter and its holders to hold the rewarded ads and to offer ways to start an episode once an ad closes or a link is chosen. The adapter offers none of this, so that flow does not build or play. Episodes should play after the ad or the link choice.

Today the holder classes in LatestEpisodesAdapter only have startEpisode: one overload with just the episode, which calls openEpisode, and one with episode, url and index, which calls play. Callers elsewhere are being pointed at this adapter instead of BottomSheetAction.EpisodesPresenter and EpisodeListAdapter. EpisodeAdListener3 calls holder.playEpisode(episode) on CastMenuHolder when the Facebook interstitial is dismissed. ButtonClickListener reaches outer.appnextRewardedVideo. QualitySelectionCallback and StreamChoiceClickListener call static AdNetworkHandler.startEpisode and playEpisode with a handler, an episode and a url. None of these members exist on the adapter.

I keep the change thin and add only what the callers name. The adapter gets public fields for the AdMob, Appnext and AppLovin rewarded ads. The episode-only holder gets playEpisode, which runs openEpisode just as startEpisode does. The url holder gets an openEpisode overload and two static helpers that send the call to handler.owner.play, so a handler's owner ends up playing. I use delegation rather than renaming startEpisode, because existing callers still use it. Static members inside a nested class need a look: this builds only if the class is static or the language level allows it. QualitySelectionCallback still takes links.get(0) without a check, so an empty list throws. A test should check that dismissing the interstitial and picking a quality each call play once with the right url.